IntKeyHashMap's fields are named backwards. The int array that holds the keys is called `values`, and the object array that holds the values is called `keys`. Its Javadoc also describes the map as object keys with int values. Anyone reading or touching the map, or code that reaches into it, gets misled. The names and documentation should match what the arrays actually hold, with no change in behaviour.

Today IntKeyHashMap keeps its int keys in a field called `values` and its Object values in a field called `keys`. A comment in PatchUtil even has to explain that the names are crossed. Every helper follows that inverted convention, so the behaviour is correct but very easy to misread. Examples are slotOf, the put routine with its marker swap and resize, removeAt, keysOf, and in this file getEntry, containsEntry and clearEntries. Someone "fixing" one spot without the others would break lookups.

I am swapping the field names in IntKeyHashMap itself rather than adding accessor wrappers, so that the names simply tell the truth. Then every direct use has to be updated together, and the rest of the project still needs a search for uses of these public fields. In this file, getEntry compares `keys[slot]` with the key and returns `values[slot]`, and clearEntries fills `keys` with defaultValue and `values` with null. Tests should pin down that behaviour is unchanged: put, get, contains, remove, clear, resizing, and inserting a key equal to defaultValue, which triggers the marker swap.